The fragment injectors in ca.renlerix.app are hard to read and hard to wire into the rest of the app. They implement an interface whose name, hk.a_2, and single method, a, say nothing about what they do. They also depend on a view-model factory and a component type that the app is moving away from. AccountSettingsFragmentInjector and its sibling injectors should plug into standard Dagger Android injection, use the app's current component and shared view-model factory, and fill in the fragment field the fragments now expect. Injection behaviour should not change.

Today AccountSettingsFragmentInjector implements hk.a_2. It keeps an AppComponent and builds an AccountSettingsViewModelProvider from twelve providers, passed by position. Its method a(Object) casts the instance to AccountSettingsFragment and then sets several fields. fragmentInjector and childFragmentInjector each get appComponent.createInjectorMap(). viewModelFactory gets a HighInjectorFactory wrapping a one-entry singleton map from AccountSettingsViewModel to the provider. analyticsEventBus gets configProvider.get(). Then there are the two values the comment says are read from their providers on every injection. None of these names tell a reader that this is a Dagger members injector.

The fix is a rename in lockstep. I will implement dagger.android.AndroidInjector and rename a to inject. I will hold a TriangleAppComponent instead of an AppComponent. I will write to androidInjector instead of fragmentInjector, and use InjectorFactory from app.connectivity in place of viewmodel.HighInjectorFactory. I could wrap the old interface in an adapter, but that would leave two vocabularies side by side. The other injectors, such as ExternalFragmentInjector, BenefitsFragment2Injector, ChangePinFragmentInjector and NorteToConfirmEmailFragmentInjector, take exactly the same rename, so the whole set has to move together. The raw AndroidInjector type erases inject's parameter to Object, so overriding inject(Object) still works. The provider order, the singleton map and the per-injection reads stay as they are.

Other code has to agree with this. AccountSettingsFragment needs an androidInjector field. TriangleAppComponent must still expose createInjectorMap and configProvider, plus the providers the constructor uses. InjectorFactory must accept the map. Anything that calls a on these injectors needs a look too. A test should inject an AccountSettingsFragment and check four things: androidInjector and childFragmentInjector are set, analyticsEventBus is filled in, and viewModelFactory produces an AccountSettingsViewModel.